The code refers to generated resource IDs through nested-class binary names such as `R$dimen` rather than the ordinary Java form `R.dimen`. These references and their imports should use the standard form so the sources read and compile like normal Android code across the affected modules.

In `CapsuleMetricsProvider`, the loading-state branch returns `getDimensionPixelOffset` for `picture3d_progress_capsule_state_loading_size`. It imports `com.oplus.note.ai_extract.R$dimen` and uses that name directly. The `$` spelling is the binary name of a nested class. In source the nested class should be reached through the outer `R`, so I import `com.oplus.note.ai_extract.R` and write `R.dimen...`. Nothing else changes: the same resource, the same truncating pixel-offset call, and the same default branch.

The same pattern shows up in other modules, including data-binding layout maps, `SwitchArgSupplier` and `FocusLayoutManager`, so they need the same fix. Some files use two different `R` classes, as `SwitchArgSupplier` does with the richtext and screenshot editor resources. There only one `R` can be imported, and the other needs its fully qualified name. That is a reason to import the whole `R` rather than each nested class. The check here is that the module compiles and that the resolved dimension value stays the same.